The cell-info model classes declare their Kotlin properties in PascalCase (AsuLevel, SsRsrp, IsRegistered, Details and so on) only because the property names double as JSON keys. That goes against Kotlin naming conventions and makes calling code awkward to read. Property names should become idiomatic camelCase while the serialized JSON stays byte-for-byte the same, so existing consumers of the format keep working.

Right now NrDetails, and the CustomCellInfo subclasses Gsm, Wcdma, Lte and Nr, rely on kotlinx.serialization's default of using the property name as the key. The PascalCase spelling is therefore load-bearing, and the doc comment says so. To rename the properties without changing the wire format, I pin each key explicitly with @SerialName carrying the old PascalCase string, then give the Kotlin side camelCase names. A global naming strategy on the Json instance would be the other option, but it is probably experimental and would affect every model. The per-field annotation keeps the contract visible right beside each field. While I'm at it, I rename some fields to be more descriptive. Snr becomes ssSinr. Details becomes a type-specific name such as nrDetails or lteDetails, which does not clash across the sealed subclasses. The keys still stay "Snr" and "Details".

Every call site that reads these properties (AsuLevel, Details, IsRegistered and the rest) has to change, including the other detail classes, which probably get the same treatment. The class-level @SerialName discriminators must stay untouched. A round-trip test should encode a sample CustomCellInfo.Nr to JSON and compare it against a fixed string that contains the PascalCase keys, then decode that string back.